The ad adapter code uses misleading local and parameter names. A local is called mCodeId, using the member-field prefix even though it is not a field, and listener parameters have generic names like paramInt and paramRewardItem. The names should say what the values are so the adapters are easier to read and maintain, with no change in behaviour.

In the Octopus reward loader, the placement id read from serverExtra goes into a local named mCodeId. The m prefix suggests a field, which misleads anyone reading the runnable. The RewardVideoAdListener callbacks take paramRewardItem and paramInt, so a reader cannot tell that the int in onRewardVideoAdFailedToLoad is the SDK error code. That value is passed to WMAdapterError as both the code and, through String.valueOf, the message. I will rename these to codeId, rewardItem and errorCode. The values are used the same way, so the load-failure reporting and callVideoAdReward(true) behave exactly as before.

The same pattern appears in the other adapters: the iQiyi reward, interstitial and splash adapters, the SigMob Kotlin error callback, and custom_info in the YLH reward adapter. I am applying the same convention there instead of fixing one file. These are purely local renames, so no tests change. A compile check is enough. Each rename must cover every use in its scope, or the build fails.